In the downloading list adapter, the row-binding code fetches a single DownloadInfo for a package but stores it in a local variable called `list`. This misleads readers into thinking they are handling a collection. Please give that local variable a name that says it is one download's info. How each row looks and behaves must not change.

When binding a row, the adapter checks whether `mDownloadingTask` contains the item's package name. If it does, the adapter pulls out that package's DownloadInfo into a local named `list`. It then branches on `mStatus`. Status 200 sets state 3 and draws the progress text full at 100. Status 193 sets state 2 and shows "继续" with `mProgressNumber`. Any other status sets state 1 and shows `mProgress` against `mProgressNumber`. The object is a single DownloadInfo, not a collection, so `list` misdescribes it. It also invites someone to iterate it or index into it. I'll rename it to `info`, which matches its type and its role.

This is purely a local rename. I update the declaration and every use in the three status branches and nothing else. The status codes, the button states, the text arguments and the else path that sets state 0 all stay as they are. No other file references this local, so nothing outside needs changing. There is no behaviour to pin down beyond what existing binding tests already cover. It is enough that the code compiles and rows still render the same for statuses 200, 193 and others.